The toolbar listeners each implement a differently named callback (action, click, toolbar action), so they do not line up with the shared toolbar widget, which offers a single click callback. This picker's listener should plug into that callback so its back and other action buttons still respond.

Right now ClazzPickerToolbarListener implements CToolbar.OnToolbarActionListener and overrides onToolbarAction. The CToolbar widget declares only one callback, OnActionClickListener with onActionClick(CToolbar, View). It hands that callback every click on its left, second-left, title and right views. So this class has to implement that interface and rename its method; otherwise it won't compile or attach. The sibling listeners (course manage, course list, contact select, ToolbarActionListener2) are moving to the same name. I keep one interface rather than adding adapters for each old name, because the widget routes all clicks through one listener anyway.

The body stays as is. It compares the clicked view by identity against toolbar.getLeftAction() and the other actions, and ignores anything else. That matters because title clicks now reach it too. Any remaining callers that set this listener through an old setter probably still need checking. A test should pin down that a left-action click calls onBackPressed and a title click does nothing.